Posting scroll-state events in this RecyclerView goes through an unclearly named event-bus class (`c_2.c().j(...)`). Subscribers should keep receiving the same `ChartType` events through the standard greenrobot EventBus API, so the code is readable and consistent with the rest of the app.

Right now the scroll listener posts a `ChartType` when the scroll state changes to idle or dragging. On `SCROLL_STATE_IDLE` it posts `org.greenrobot.eventbus.c_2.c().j(new ChartType(SCROLL_STATE_DRAGGING))`. On `SCROLL_STATE_DRAGGING` it posts `ChartType(SCROLL_STATE_IDLE)`. The name `c_2` and the `c()`/`j()` methods are unclear, and they are probably not the bus's public entry points. Other classes in the project are being moved to `EventBus.getDefault().post(...)` and `register(...)`, so this call site should match them. Either way, events go to the same bus instance that subscribers register on.

I'll swap in `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'll keep it fully qualified, as the existing call is, so no import change is needed here. The payloads stay exactly as they are. The swapped-looking mapping agrees with the comment: stop sends 1, drag start sends 0. Other states, such as settling, still post nothing. A test should check three things. A subscriber registered on the default bus gets a `ChartType` carrying `SCROLL_STATE_DRAGGING` when scrolling stops, and one carrying `SCROLL_STATE_IDLE` when dragging starts. Nothing is posted for any other state.